The menu tests barely cover the camera settings panel. They open it, tap the app-info button, check for the About dialog, and check a header label. Nothing shows that the control grid lists only the controls the camera supports, that picking a tile updates the selected-setting label, or that the reset action asks for confirmation and restores the camera's default values. The gallery button's storage-permission path is also untested. These are the parts users touch most, so I want tests that pin them down without a real USB camera.

Right now `cameraSettingsAppInfoOpensAbout` taps `cameraSettingsBtn` in the advanced menu, then taps `appInfo`. It asserts that the latest dialog is an `AboutDialog` and that `cameraSettingText` reads "Camera Settings - ". The right-side test only toggles `modeSwitchBtn` between 71 and 70 and checks the toast. None of this touches the camera controls, because no camera is attached in these menu tests, so none reports any. The grid stays empty, and its selection and reset logic never run.

To exercise the grid I will feed the `CameraSettingsFragment` controls directly through `bindControls` and `bindAutoControls`, not through a simulated device. That keeps this a menu test. The SDK-side tests can cover the path from USB to controls. The map is keyed by the app's localized names (`activity.getString(R.string.menu_brightness)` and the rest), because the fragment probably looks controls up that way. There are 17 keys: 14 manual controls and three auto ones. Every control gets value 10, default 5, range 0–20 and step 1. The value and the default differ on purpose, so a reset is visible as a value change. Only the first 14 keys are marked supported, so the three auto controls are unsupported. That checks that unsupported entries are left out. With 14 supported controls the grid should report 15 items. I assume the extra tile is the reset action, and tapping index 14 should confirm that.

Next comes selection. Right after binding, `cameraSelectedSettingText` should read "Brightness". After tapping item 1 it should read "Contrast". For reset, tapping the last tile should open an androidx `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that class and click `BUTTON_POSITIVE`. After the click, the toast "Camera Settings has been reset to default" should appear, and the contrast control's value should be back to 5. Checking contrast, not brightness, shows the reset goes past the first control. I still end the test with `appInfo` and the `AboutDialog` check, and rename the test to say what it now covers. I drop the "Camera Settings - " header assertion. The selected-setting label is what the user actually reads now, and the header text likely depends on state I am now changing.

For the gallery I extend the mode-switch test. After switching back to capture mode, I tap `galleryViewBtn`. The activity should ask for storage permission, so I check through `shadowOf(activity).getLastRequestedPermission()` that the request code is 0. Then I call `onRequestPermissionsResult(0, WRITE_EXTERNAL_STORAGE, {0})`, where 0 means granted. The gallery for that mode is empty in the test environment, so the visible result is the "No Images Found!" toast. This pins down that the grant actually resumes opening the gallery rather than being dropped. The test name should say "after the storage grant".

Other things needed: the imports for `shadowOf`, `Manifest`, `DialogInterface`, androidx `AlertDialog`, `HashMap`, and `CameraControl` from the SDK. `CameraControl` needs a public constructor taking value, default, min, max and step, plus `setSupported`. The app-side names the fragment reads (`isAvailable`, `getDefaultValue`, `setValue`) have to exist on it too. I also need a `fragment(container)` lookup and a `tapItem(grid, position)` helper. I will check whether the test class already has them and add them if not. `bindControls`/`bindAutoControls` must be callable from the test.

One edge case is that the reset dialog might not be the latest dialog if something else pops up first. The positive-button click also has to run synchronously on the main looper, so the value check right after it holds. If either assumption fails, the assertion on the toast will say so clearly.